The app market screen never connects to the resource cloud service, even though the fragment is declared as a ServiceConnection, so its connection callbacks never run. Row actions in the market list are also not reported back to the fragment, and item taps go to a separate listener. The market screen should be connected to the cloud service while its view is alive, and the fragment itself should receive row actions and item-tap results.

Right now onCreateView only calls loadData and returns the view. Nothing binds ResourceCloudService, so onServiceConnected is dead code. The MarketAdapter is built without a listener. MarketItemHandler gets marketListener, so results from the handler go around the fragment. I want the fragment to be the single receiver. I will bind with BIND_AUTO_CREATE through getActivity() right after loadData, pass this to adapter.setListener, and construct MarketItemHandler with this. The fragment probably has to implement the adapter's listener interface and the handler's callback type for this to compile, so I need to check those signatures and whether marketListener is still used anywhere once it is no longer passed.

The comment notes that a view is created again on every return from the back stack. So binding belongs to the view lifecycle and not to onCreate. I will pair it with unbindService in onDestroyView, before super, while getActivity() is still non-null. If bindService returns false, unbindService should still be called to release the connection. I should look at whether that case can happen here. A test should take the fragment onto the back stack and back again and check that binds and unbinds stay balanced. It should also check that adapter and handler events reach the fragment.